The car valuation screens — the landing page and the option picker — cannot get their view models today. Opening either screen fails because the app's Hilt view model map has no entry for them, so the feature is unreachable. Register both view models the same way every other feature's are, so the screens open and work inside the app.

AppViewModels is the aggregated Hilt view model registry. For each view model it holds two entries. One is a @Binds @IntoMap binding under @HiltViewModelMap. The other is a @Provides @IntoMap boolean under @HiltViewModelMap.KeySet. Both use @LazyClassKey. CarValuationLandingViewModel and SelectOptionViewModel from the feature_car_valuation package have neither entry, so Hilt's factory can't build them. Both entries are required: the key set decides whether a class counts as a Hilt view model at all, and the map supplies the instance. I'll add each pair next to the neighbouring feature entries, such as reportSearch and financeCategories, and use fully qualified class names as the ralvario entries do. That avoids growing the import list and any name clash, which matters because a generic name like SelectOptionViewModel could collide. The method names carValuationLanding and carValuationSelectOption must be unique within each nested module.

These view models probably inject a CarValuationNavigator. That means the app module also has to provide one. I'll bind it to AppNavigator in ElroLioModule, as is already done for AdvertTipsNavigator, and AppNavigator probably needs to implement that interface; I still need to check that. The option rows use a new OptionItem model that the picker's item binding reads. A test should open both screens through the Hilt view model factory and check that they resolve, and check that choosing an option in the picker updates the checked row.